The year-chart star-label view still calls the old `oms.mmc.util.StringUtil` for its empty-string checks. Related screens in this migration (the prayer data manager and the contact-add screens) are being moved off that helper. This view should stop depending on it too, so the dependency can be dropped everywhere. The chart must look exactly as it does now:
- An empty or missing wangdu line draws nothing and takes no vertical space.
- The huaxing row is still reserved when it is empty.
- The dahuaxing and liuhuaxing boxes appear only when they have text.

In the top-star drawing routine the view reads four strings from `ElreVanLiuNianXiangPiBean`: wangdu, huaxing, dahuaxing and liuhuaxing. It gates each one with `StringUtil.isEmpty`.
- For wangdu, `TextUtils.isEmpty` first turns an empty value into null. The `StringUtil` check then decides whether to draw it and advance `beginY`.
- huaxing is drawn as a boxed label only when it is non-empty, but its row height is always added.
- dahuaxing and liuhuaxing are first checked for null, then for emptiness, before `drawBoxedText`.

Other modules in the same migration are switching these calls to `DateFormatUtils.isEmpty` from the same `oms.mmc.util` package. This file is one of the remaining users of `StringUtil`. The name is unclear for a string check, but it is the helper the neighbouring files now use. Picking it keeps the whole codebase on one call.

I could use `TextUtils.isEmpty` here instead, since it already appears for wangdu. That would still leave one file's emptiness logic different from its siblings. The layout also depends on identical semantics, so consistency with the migrated call is the safer choice. I'll replace the import and the four call sites and leave the control flow alone.

The main risk is meaning. `DateFormatUtils.isEmpty` must treat null and "" the way `StringUtil.isEmpty` does. Whitespace matters most: a comment in the contact-add activity says a whitespace-only name passes the non-trimming check, which suggests the old helper does not trim. If the new one trims, a star label made only of spaces would stop drawing. The wangdu row would then also stop taking space. I need to check that before switching.

The other modules already changed their imports the same way. Any further leftover `StringUtil` users will probably need the same treatment, which still needs a look.

A test should render the view with each field set to null, "", whitespace and real text. It should then confirm two things against the current behaviour: the same boxes are drawn, and `beginY` advances by the same amount.